The cookbook detail shows how many collaborators a cookbook has and has a collaborators button, but there is no way to open the collaborators from the detail. Tapping it should open the cookbook's collaborators screen. An owner should be able to manage the collaborators from there, for example by removing one, while others only see the list.

Today CookbookDetailFragment wires the editor and the followers button. Followers navigates to Destinations.cookbookFollowers with CookbookFollowersFragmentArgs built from args.bundle.cookbookId and a mode. Nothing listens on cookbookDetailCollaboratorsButton, so the detail cannot reach the collaborators at all. I'll follow the followers pattern. I attach a click listener that reads viewModel.state.value and proceeds only when it is CookbookDetailViewModel.State.Loaded. If the cookbook hasn't loaded, the tap does nothing, because without it I can't know whether the user may manage collaborators.

From the loaded state I pass canRemoveCollaborators as canManageCollaborators into CookbookCollaboratorsFragmentArgs, and then navigate to Destinations.cookbookCollaborators. The other arguments, hasFixedTitle and source, keep their defaults. The args class, the nav graph entry with matching argument names and defaults, and the collaborators fragment and adapter have to exist alongside this. I also update the class doc to mention the collaborators.

A test should sign in as the owner of a cookbook that has one collaborator, open the detail, wait for the title, and click the collaborators button. It should then check that the collaborators screen lists the collaborator with a title of "2 collaborators". It should turn the invite link on and confirm it is copied. Finally, it should remove the collaborator through the options and confirmation dialogs and assert that only the owner remains on the server.